Several activities launch their fetch tasks through a throwaway local that is assigned to the `task` field and then executed. This redundancy hides which reference cancellation acts on. I want the launch code tidied so the stored manager is obviously the one that runs, with behaviour unchanged.

In this vendor screen, the subcategory fetch first calls cancelTasks(false). It then builds a GetSubcategoriesTask, wraps it with getAndSetManager(Constants.MAX_ATTEMPTS, ...), and holds the result in a local `ae`. That local is copied into `task`, the "no results" TextView is hidden if it exists, and then `ae.execute(true)` runs. Since `ae` and `task` are the same object, the local adds nothing. It also makes a reader wonder whether the executed manager could differ from the one cancelTasks later stops.

I'll assign the manager straight to `task` and call `task.execute(true)`. The order stays the same: cancel first, create, hide the view, execute. The same cleanup probably belongs in the sibling activities that use the same pattern. A test should pin down that after launching, `task` is the running manager and that a second launch cancels the first one.